The challenge scene still names its textures with the old TextureId type, while the rest of the game code now identifies images by ImageAsset. Paddle, TrophyCabinet, LevelScene and the panel entities already work this way. The challenge scene's trophy, Barberac and tchac textures, and its list of extra items for the entity panel, should use the same asset type. That way the scene compiles against the shared base class and loads the same images as before.

ChallengeScene keeps a static array, textureIds, that lists TROPHY, BARBERAC_STANDING_UP, TCHAC_DOWN and TCHAC_UP as TextureId values. It returns that array from its getExtraItems override. It also builds the tchacDownSprite and tchacUpSprite PanelEntity instances from TextureId.TCHAC_DOWN and TextureId.TCHAC_UP. The PanelEntity constructors accept a SpriteAsset, an ImageAsset or a BackgroundImage, not a TextureId. Sibling code such as IntroScene's getExtraItems now returns ImageAsset[], so the abstract getExtraItems in EntityListPanel probably expects that type too, and this class no longer matches it.

The fix is a type swap rather than any change in behaviour. The array becomes an ImageAsset[] holding the same four entries in the same order. The override's return type becomes ImageAsset[]. The two tchac sprites are built from ImageAsset.TCHAC_DOWN and ImageAsset.TCHAC_UP. I keep the field name textureIds so nothing else in the class has to move. The sprite setup after construction stays exactly as it is: positioning through getMachine().getLayout(), visibility off, alpha 0, and blend factors 770/772. I could wrap the conversion in a helper that maps TextureId to ImageAsset, but other classes already reference ImageAsset constants directly, so a mapping layer would only add indirection. I still need to confirm that ImageAsset defines all four constants under the same names, and that the TextureId import can be dropped if nothing else in this file uses it.

A meaningful test is to enter the challenge scene and check that getExtraItems returns the four assets in order and that loading succeeds. Both tchac sprites should construct without a MissingElementException and start hidden and transparent. Beyond that, a clean compile of the whole module is the main proof that every remaining TextureId usage has been converted.